In the privacy/protocol screen, the clickable span used for the highlighted link ranges has the generic name MyClickableSpan. That name says nothing about its role. It should get a name that says it handles a link, as part of a wider cleanup of vague names across the SDK, with no change in behaviour.

Today the fragment builds a SpannableString. It applies a black span first, then for each link range a blue ForegroundColorSpan and a MyClickableSpan carrying that range's link, both from linkIndex.get(0) to linkIndex.get(1) with SPAN_INCLUSIVE_EXCLUSIVE. MyClickableSpan is a private inner class extending ClickableSpan that stores the link string. The "My" prefix is a placeholder name. It hides what the span is for, which matters because the same method also handles colour spans.

I'm renaming the class and its constructor to LinkSpan and updating the single construction site. Being private, it can have no callers outside this fragment, so nothing else needs to change here. The span ranges, flags and ordering stay exactly as they are, so the blue-over-black drawing is preserved. I'm leaving the click behaviour itself unchanged. There is no new logic to test. It is enough that the project compiles and that tapping a link still opens its target.